When the user opens the code typing page from the charging pile scanner and then returns to the scanner, the camera stays closed, so scanning does not work again until the scanner is reopened. Coming back should reopen the camera so scanning just works.

In CaptureActivity, onPause calls cameraManager.closeDriver() and stops the viewfinder's scan animation. The camera is probably started only in the flow after the camera permission request made at creation. Nothing reopens it on return, so once the input-code page covers the scanner and the user comes back, cameraManager is closed. I plan to override onResume so that it calls startScan(this) when cameraGranted is true. That mirrors the close in onPause. Guarding on cameraGranted keeps a resume that happens before permission is granted from touching the camera. Whether the first resume after the permission callback could start the scan twice is something I still need to check in startScan.

The test in ChargingScreenJobsTest should pin down the user's path. It opens the charging screen, taps iv_charging_pile_scan, and waits until cameraManager.isOpen. It then taps tv_input_code and drives the covering through the instrumentation's callActivityOnPause and callActivityOnResume. Last, it asserts that the camera is open again.